The shared connection-state holder `Utils` now exposes its state as Kotlin properties. This screen still reads and writes that state through Java-style getter and setter calls, so it no longer builds: the Bluetooth-connected checks, the serial service lookups, and the resets on disconnect all fail. The screen should keep working as it does today. It should send GNSS commands only while connected, attach to the serial service on start, and clear the connection flags and device details on disconnect. It should also still show the horizontal progress dialog while a batch of commands goes out.

Today this output activity talks to the Bluetooth link through a small set of static accessors on `Utils`. `isBTConnected()` gates sending when the user confirms the commands. `getService()` fetches the `SerialService` that each command is written to, that `onStart` attaches to, and that `disconnect()` tears down. The setters `setBTConnected(false)`, `setBluetoothConnected(false)`, `setFileWrite(false)`, `setWorkModeInfo("")` and `setDevicedetail("")` reset the shared state when the link drops. Those calls assume a Java class with explicit methods. `Utils` now presents the same state as Kotlin properties, so every one of these call sites has to move to property access: `Utils.isBTConnected`, `Utils.service`, `Utils.isFileWrite`, `Utils.workModeInfo`, `Utils.devicedetail` and `Utils.isBluetoothConnected`.

The fix is mechanical, and I want it to stay that way. Reads become property reads, and setter calls become assignments. Behaviour should not shift. `Utils.service` is still typed as `SerialService?`, so I keep the safe calls (`usbSerialService?.write(data)`, `?.attach(this)`, `?.disconnect()`) exactly as they are. I also keep the explicit null check in `onStart`, even though it is redundant with the safe call; tidying it is not the point here. The order of operations in the disconnect path stays the same. First the saved device address is cleared. Then `disconnect()` resets the file-write flag and the work-mode and device strings, updates the `HomeActivity` labels, and disconnects the service. Only after that are the two connection flags set to false.

One neighbouring line breaks for a related reason. `dddialog.progressStyle = ProgressDialog.STYLE_HORIZONTAL` relies on Kotlin treating `setProgressStyle` as a property. `ProgressDialog` probably has no matching getter, so it is not a usable synthetic property, and I call `setProgressStyle(...)` directly instead. The dialog's max, its cancel button and `show()` stay as they are.

This is not confined to this screen. Every caller of the old accessors needs the same treatment. The positioning fragment's timer, its `onDestroyView` command flush, `onStart` and disconnect all need it. So do the wizard's back-navigation check and its disconnect. Any other activity that touches `Utils` still needs a look, because a single missed `getService()` or `setBTConnected` will keep the module from compiling. I should search the project for the old method names rather than trust memory.

A test should pin down behaviour rather than syntax. With `Utils.isBTConnected` false, confirming valid commands must not write anything to the service. With it true, commands reach `Utils.service`. After the disconnect path runs, `isBTConnected`, `isBluetoothConnected` and `isFileWrite` must read false, and `workModeInfo` and `devicedetail` must read empty. A null `Utils.service` during `onStart` or a command write must not crash. Beyond that, a clean build of the whole module is the main check that no old accessor remains.